Several members of LoginButtonsFragment are private: the screen name it was created with, its view binding, the Google sign-in client, the navigation source, and the navigateBySource routine. That blocks helper code elsewhere in the project, and tests, from reading the fragment's state or triggering the post-login navigation. Those pieces should be reachable from outside the class, and the login behaviour should stay the same.

Right now the fragment keeps screenName as a private constructor property. It also holds binding, googleSignInClient and navigationSource as private fields, and navigateBySource(navigationSource) is a private method. Its when branch on the source name sends "MyProfileFragment" through the NavController found on R.id.nav_host_fragment. Code outside the class, probably top-level or extension helpers and tests, has no way to get at any of this. I could move each caller's logic into the fragment or thread these values through as parameters, but that would spread the fragment's internals into every call site. Kotlin's default visibility is public, so the simplest fix is to drop the private modifier on exactly these five members. I'm leaving viewModel and callbackManager private because nothing outside the class needs them.

Opening these members up also exposes their lifecycle limits to outside callers. binding and googleSignInClient are lateinit, so reading them before the fragment has set them throws. navigationSource is nullable. navigateBySource calls requireActivity, so it fails when the fragment is not attached. A restored instance comes back through the no-argument constructor, so it is worth checking what screenName holds in that case before outside code depends on it. A test should confirm that navigateBySource("MyProfileFragment") navigates on the nav host, and that the login flow behaves the same as before.